PermissionChecker and InstantAppChecker each ask their own SdkVersions helper whether the device is at least KitKat or O. These checks should go through the shared Google Play services PlatformVersion utility instead, so that platform-version gating comes from one common source.

Right now isPackageOfUid calls SdkVersions.isAtLeastKitKat() to decide whether to check the caller with AppOpsManager.checkPackage. The instant-app path calls SdkVersions.isAtLeastO() before asking PackageManager.isInstantApp by package name. InstantAppChecker does the same O check before calling isInstantApp() on its own package manager. I want these gates to use com.google.android.gms.common.util.PlatformVersion, which offers the same isAtLeastKitKat and isAtLeastO names, so each call maps one to one. The branches and the fallback paths stay exactly as they are.

I swap the calls in both classes and add the PlatformVersion import to each. I still need to look at whether anything else calls SdkVersions, and only drop it if nothing does. A test should pin down that the KitKat and O boundaries still pick the same branch on either side. In particular, at or above O, isInstantApp is still called on the name from getNameForUid, and a null name does not reach it.